The integration tests that start the platform under xvfb-run each carry their own copy of the same start-up code. Each one adds the probe fragment to config.ini, presets the current chip so the chip-selection dialog does not wait for a user, and runs gui.sh with a three-minute wait. Each then collects the output and the workspace .log and checks the exit. The copies have already drifted apart: the burn-tabs test never checks the exit code. I want one shared way to launch that every such test uses, so they behave the same and fail with the same diagnostics.

ToolInstallIT now does every step inline. It appends a "reference:" URI for the tooltests probe jar to the osgi.bundles line of home's configuration/config.ini. It writes com.quanenix.platform.core.prefs with device.popup off and device/current set to the chip name. In launch() it starts xvfb-run ./gui.sh with GUI_HOME set, waits up to three minutes, and force-kills descendants and the process. It then asserts that the platform closed with exit code 0, using the console log plus workspace/.metadata/.log as the message. ApplicationIT and BurnTabsIT repeat nearly the same code. BurnTabsIT only checks closed and the probe result, not the exit value.

I'll move the three steps into a public final helper class in the ui test package: probe injection, chip preset, and run-and-check. BurnTabsIT can import it from the ui package. The run step takes a prepared ProcessBuilder, not building one itself. ToolInstallIT needs GUI_HOME in the environment and no -configuration/-data arguments. BurnTabsIT adds BOARD_DIR and BOARD_DDR_BAD_DQ. ApplicationIT passes explicit arguments. The helper sets the error redirect and the output file, so callers keep only their own environment and arguments. It returns the combined output so callers can keep asserting on it.

One difference needs a look in ToolInstallIT. The shared probe step reads target/gui/configuration/config.ini and writes the result into the given configuration directory. Today ToolInstallIT reads and rewrites home's own config.ini. That is only equivalent if home's copy has the same content as target/gui's, which is probably the case since home is built from the install area. I should confirm it is a plain file and not a link back into target/gui. Files.write would then replace it in the home directory rather than edit target/gui. The data directory passed to the run step has to be home's workspace, so that .metadata/.log is still picked up. The TimeUnit import becomes unused here.

In the other tests, the probe-result check becomes its own assertion with a clearer message. BurnTabsIT gains the exit-code check. That is stricter: if its probe currently exits non-zero, it will start failing, and that is worth running to find out. For tests, the existing ITs themselves pin the behaviour. ToolInstallIT must still start, install, and close with exit 0, and a run that hangs or exits badly must still show both the console log and the workspace log in the failure message.